The friendly match test should prove that the scheduled friendly is against the friend the user tapped. Today it only checks that the away club name on screen matches the stored one, which can pass even when the wrong friend is used.

Right now the test lays out the friends list and clicks the item at adapter position 0. It then reads the text of the awayFcName view and confirms. Finally it asserts that the stored NextMatch has match type "friendly" and an away FC name equal to that text. This proves only that the screen and the saved match agree with each other. If the tap picked up the wrong friend, both would show the same wrong club and the test would still pass. Club names are also weak for identity, since two friends could share one or it could be empty.

I want the test to compare by identity. It should assert that getAway_manager_id() equals friendId, with a message saying the match is against the picked friend. That means the label read and the TextView import go away. I still need to check that friendId is set up earlier in the test and really belongs to the row at position 0. Otherwise the assertion checks the wrong friend. The "friendly" match type check stays as it is.